In the LLDB OpenCL debug views, refreshing the views through the view-model adapter leaks a DSF services tracker on every call. Any failure during the refresh is silently swallowed, leaving no trace. Trackers should be released promptly, and refresh failures should show up in the debug log.

In LLDBViewModelAdapter's refresh path I create a new DsfServicesTracker for the session, pull the ICommandControlService out of it, and then never dispose the tracker. Each refresh therefore leaves a tracker holding service references for the life of the bundle. The tracker is only needed for that one lookup, so I can dispose it as soon as I have the command control. The BufferedCommandControl and CommandCache that follow only need the service instance, not the tracker. The alternative is keeping a tracker field on the adapter, but that brings its own lifetime to manage, and a fresh tracker per call is cheap.

The catch block for Exception is empty today, so any problem there disappears unseen. I keep the catch-all, because a refresh should not break the view. I add a Debug.log call with the exception so a failure is visible. The views that call this are tightening their own tracker disposal and listener removal in the same sweep. A test should check that repeated refreshes do not grow the set of service references, and that a forced failure produces the log line.